When a user drags a category in the secondary category list across more than one position in a single step, the list that backs the adapter ends up in a different order from what the screen shows. Any position jump during dragging should keep the data and the display in the same order, because the caller's list is shared.

Right now onItemMove in SndCategoryAdapter calls Collections.swap on mData and then notifyItemMoved. notifyItemMoved means "take the item at fromPosition and insert it at toPosition, shifting everything in between." A swap exchanges only the two endpoints. Those are the same thing only when the positions are adjacent. A fast drag or a layout that reports a larger jump shifts the display by several slots, while the list just trades two elements. The existing comment already admits this. Since the constructor keeps the caller's list by reference, the caller sees the wrong order too, probably when the new ordering is saved through onItemMoveListener.

I'll do the move directly: remove the entry at fromPosition and insert it at toPosition. That works the same in both directions, because after the removal the index toPosition already points at the right slot whether the move goes up or down. I could instead loop over adjacent swaps, but a single remove/add is clearer and does the same thing. With this, the Collections import is no longer needed, and the constructor comment should say "moves" instead of "swaps". A test should move an item from index 0 to 3 and from 3 to 0 and check the full resulting order, plus the adjacent case.